The onboarding trial test shows instructional videos, such as "Dipping" and "Switching cap", and its Next button is meant to stay disabled until each video has played to the end. Nothing checks this today. Under Robolectric a VideoView never prepares, plays or finishes a video, so the rule cannot be exercised. I want a test that walks the trial test from the first-test page and confirms that Next unlocks only when each video ends. If the analyzer has been switched off by then, the test should also confirm that the user reaches Home and still sees the "Analyzer not connected" notice.

At present `wandsAndTestingPlanLeadToTheFirstTest` sets up its own scene inline. It grants the Bluetooth scan, connect and fine-location permissions and marks BLE as a system feature. It enables the default adapter and powers on an `Analyzer` at "C4:7F:51:00:40:01". It then fills the account profile with `onboardingPageView` set to "WandsNumber", plus `bindDevice`, `bindVersion`, `sn` and `firstBindDeviceTime`. The new test needs exactly this paired, switched-on analyzer, but it has to start on "OnboardingFirstTest" instead. Copying ten lines of setup would let the two tests drift apart. So I am moving that setup into a private helper that takes the starting page and returns the account. The existing test then reduces to one call with "WandsNumber", and its behaviour does not change.

I am keeping this as a per-test call rather than a `@Before` method. Probably the other tests in the class want no analyzer or different permissions, and only these two start from a bound device. The helper's doc comment keeps the old explanation: the analyzer was paired on the previous page, ConnectMonitor.

The reason video gating was never tested is Robolectric's `VideoView`. It only records the calls made on it, so neither the completion listener nor the prepared listener ever fires, and Next would stay disabled forever. That is being addressed by a `VideoView` shadow registered in robolectric.properties. It opens a shadowed `MediaPlayer` per video, a clip of `LENGTH_MS` that becomes ready after `PREPARE_MS`, and it forwards the prepared and completion events. That lets the test drive time directly. For each video, it asserts the title is among the texts and that Next is disabled. It then idles `LENGTH_MS`, asserts Next is enabled and taps it. One thing I still need to confirm is that `LENGTH_MS` of idling, on top of whatever the tap helper already advances, covers both the prepare delay and the full playback. If it does not, the enabled assertion would fail for a timing reason and not a real regression.

The path into the videos needs care. After signing in I tap Next, wait with `until` for `BleControlProvider.get().isBTConnected()`, and then tap Next four more times. Then I power the analyzer off and wait for the disconnect. The app probably raises a prompt at that point, which I clear with "Got it" and then "Yes". I switch the analyzer off on purpose because it makes the end of the flow meaningful. After the last video the app should still land on `MainActivity`, and the not-connected notice should have been shown on the way.

Checking that notice is the delicate part. The notice is raised as the onboarding screen closes for Home, so the current activity no longer owns it. Rather than look at the latest dialog, I search all of `ShadowDialog.getShownDialogs()` for one whose `R.id.title` view is a `TextView` reading "Analyzer not connected". That holds whichever order the dialogs came in.

In short, the test pins down four things: the two videos appear in order, Next is disabled before each one ends and enabled after, finishing lands on `MainActivity`, and the disconnect notice was shown. The refactored wands test should pass unchanged, which shows the helper reproduces the old setup faithfully.